The main menu shows the new-player gift panel five seconds after launch even when the menu has been paused and is no longer in front. The analytics SDK also gets initialised again each time another screen opens. The panel should only pop up while the menu is active, and the SDK should be initialised exactly once per process.

In MainActivity, a delayed message on newPlayerGiftHanlder shows the gift panel. onPause only pauses the audio, so that pending message still fires in the background. The fix is to clear the handler's callbacks and messages in onPause. The timer is probably armed again on resume or window focus, but I still need to check that. In BaseActivity, the block that calls GameInterface.initializeApp, GameStatAgent.setMainActivity and UMGameAgent.init is probably guarded by isGameInterfaceInitialized. Nothing ever sets that flag to true, so every new activity initialises again. The block should set it right after UMGameAgent.init. GameTestBase must reset that static in freshProcess so tests stay isolated.

In MainMenuTest, the gift test should set up the menu, pause it and idle five seconds, then check that the panel is still GONE. After resume and windowFocusChanged(true) and another five seconds, the panel should show. In the Help test, I'll count the "init " log entries under the UMGameAgentStandIn tag and assert there is exactly one after opening Help.